Several Robolectric adapter tests each spell out their own check that a Glide image has faded in over a placeholder: a TransitionDrawable whose second layer is a GlideDrawable. The resort menu header test also uses a loose private helper that accepts either a plain GlideDrawable or a fade. That lets the avatar pass without ever fading in. The check should be shared and exact, so each test asserts what the view really shows.

The resort header test waits on a private `loaded` helper that returns true if the ImageView holds a GlideDrawable directly, or a TransitionDrawable whose layer 1 is a GlideDrawable. I use it for both the cover and the avatar. That hides the real difference between the two. The cover has no placeholder, so Glide sets the GlideDrawable directly. The avatar should fade in over its placeholder, and the loose check would still pass if that fade stopped happening. Meanwhile the gallery and POI adapter tests inline the exact transition check.

I will add one public static `fadedIn(ImageView)` to TestSupport, next to `waitFor`. It accepts only a TransitionDrawable whose layer 1 is a GlideDrawable. The gallery, POI and resort tests will all call it, and the gallery and POI tests' own TransitionDrawable/GlideDrawable imports go away. I will not just promote `loaded`, because its either-or form is the weakness. In the header test the cover asserts the direct `instanceof GlideDrawable` and the avatar asserts `fadedIn`, with a comment explaining why the cover has no fade. The resort test still needs the GlideDrawable import for the cover check but drops TransitionDrawable. The static import of `fadedIn` there probably still needs adding.